Layout, color and dimension lookups in the calendar adapters, the about screen, notifications and several other classes go through separate holder classes (LayoutRes, ColorRes, DimenRes) in the drawable package. I want these references to use the app's generated resource class, com.zennolix.memotto.R, directly. That leaves one place resource IDs come from, so they stay in step with the actual resources and the extra indirection disappears.

CalendarDayAdapter inflates its cell through LayoutRes.cell_calendar. For days outside the current month it tints the text with ColorRes.caldroid_darker_gray. Those constants live in com.zennolix.memotto.drawable, separate from the resource class the build generates. I'm switching these two references to R.layout.cell_calendar and R.color.caldroid_darker_gray and importing com.zennolix.memotto.R. That leaves the ColorRes and LayoutRes imports unused, so they go. DrawableRes and IdResources are still used here, so I keep them. Moving drawables and IDs in the same pass would widen the change. This pass covers only layouts, colors and dimens.

The same swap has to happen in every class that uses these holders. That includes DiaryCalendarAdapter, AboutActivity, DiaryListFragment, NotificationHelper, and MessageRelativeLayout (which also uses DimenRes). It spans packages, even com.zennolix.libs0, all importing the memotto R. The month comparison and the text-color logic stay exactly as they are. The main check is that each R field names the same resource the old constant pointed to, so the cells and greyed-out days look unchanged. A search, not a build, would confirm no file still refers to the old holders, since they still exist and references to them still compile. The holder classes themselves probably become deletable once nothing imports them, but that still needs a look.